The calculator screens, starting with the arbitrary quadrilateral one, fill the saved record's `data` field from a misnamed `DataStore.getData()` helper. The field is meant to hold the save date. The helper should be named for what it returns, so that the date in saved results is obvious to readers.

Right now `saveResult` in `ArbitraryQuadrilateralActivity` builds a `TxjsModel`. It sets `data` from `DataStore.getData()`, gives the record the fixed title "任意四边形计算结果", and fills `result` from the on-screen text views. The helper's name says nothing about what it returns, and that value is the date stored with the record. The same call appears in every calc activity: the cone, torus, pyramid, cuboid, circle, cylinder, sphere and parallelogram screens. I am moving every one of them to the `DateUtils` helper with `getDate()`, and I am not leaving an alias. A half-renamed helper would keep the confusion going. I am not touching `TxjsModel.data`, because renaming a stored field probably affects persisted records.

Other things to update: the imports in each activity, and the comments that mention DataStore (the sphere and parallelogram ones). Any other callers in files I haven't reviewed still need checking. A test should confirm that a saved record's `data` matches what `DateUtils.getDate()` returns, and that `title` and `result` do not change.